The S Health connect flow sends its apps-callback request with a hard-coded request index "6". The nutrition fragment does the same thing. The index should come from one shared named value, so the fragments and the code that dispatches on it cannot drift apart. Behaviour should stay the same.

In the connect path, the code builds a GET HTTPAsyncTask with appid 19 against Url.APPSCALLBACK_URL. It executes that task with the literal string "6" rather than requestIndex. The sibling nutrition fragment does the same for id "21", passing 6 + "". So a magic number is duplicated across fragments. It also has to match whatever switch in the callback handling interprets index 6, which probably lives in onTaskComplete or similar and still needs a look. I'll replace the literal with a named constant on HTTPConstantUtil, REQUEST_INDEX_SIX, and build the string as "" + HTTPConstantUtil.REQUEST_INDEX_SIX. HTTPConstantUtil already holds GET and POST, so the constant belongs there rather than in a private field on each fragment.

The constant must equal 6 so the executed string stays "6". Anything comparing the index on the receiving side should use the same constant. A test should check that the second request still carries index "6" and is distinct from requestIndex. I'll update the comment too.